The call-frame holder used by the script interpreter has meaningless field names (countA, countB, entries, table), and its wait-tracking methods are named as if they were states. This makes the interpreter loop and the runner's listener logic hard to read. The names should say what they hold or do, with behaviour unchanged.

StateInfo is the frame for one function call. In the interpreter's run loop, countA is the line about to execute and is advanced past skipped if/else blocks. countB is the line where the function ends, and the loop runs while countA is below it. entries holds the call's arguments, read back through a 1-based index. table stores named results and is looked up by name. I'm renaming them nextLine, endLine, args and variables, and rewriting the class comment to describe a call frame. I also drop the empty new String() in toString. Concatenating the int first still yields the same space-joined text.

In the same pass, stateDepth, enterState and exitState only touch the waits vector, so they become waitDepth, addWait and removeWait. Every caller has to follow: the interpreter loop, argument and variable lookup, ScriptRunner's beginWait and endWait, and the accepts test. The existing test should keep passing unchanged apart from the new names.